The generated factory for UserRepositoryImp, like several sibling factories, does not build against the real dependency-injection and coroutine libraries. It implements an interface called DependencyProvider and takes its six inputs as ClickListener objects, both from unclear packages. Its dispatcher type comes from a `dispatchers` package instead of kotlinx.coroutines. These classes should use Dagger's factory contract, javax.inject providers and the Kotlin coroutines dispatcher. That lets the project's components wire them and construct repositories and view models. The constructor and create() parameter order must stay the same.

Today UserRepositoryImp_Factory implements DependencyProvider, imported from `di`. Its six fields (settings, local data source, remote data source, Blueshift, Firebase sync and dispatcher) are all typed as ClickListener from `inject`. The public constructor and the static create() take six ClickListener arguments in that order. The file also imports CoroutineDispatcher from a `dispatchers` package, and the dispatcher value is cast to that type. The names are unclear. A click listener has nothing to do with supplying dependencies. None of these packages matches the dagger and javax.inject types that a Dagger component passes into a generated factory, so the class cannot be wired into the graph as written.

My fix is to point the class at the real library types. The interface becomes dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the dispatcher import becomes kotlinx.coroutines.CoroutineDispatcher. I could instead keep the odd names and add local DependencyProvider and ClickListener types so the file compiles. That would leave these factories incompatible with whatever Dagger generates or expects elsewhere, so I am not doing it. I am keeping the scope to imports and declared types. The field names, the constructor assignments and the parameter order (settings, local, remote, Blueshift, Firebase, dispatcher) stay as they are, so existing callers of create() still line up. The doc comment warns that the six parameters share one type, and that stays true, because they are now all Provider.

The same treatment has to go to the sibling factories: UserParkingViewModel_Factory, OfferManagementViewModel_Factory and PickRepositoryImp_Factory. In the two view model factories the dispatcher was a DispatcherProvider from `dispatch`. There the cast in get() also has to change to CoroutineDispatcher, and OfferManagementViewModel_Factory's javadoc should name the new type. More factories in the project probably carry the same wrong imports and still need a look. I should also check that UserRepositoryImp's constructor really takes a kotlinx CoroutineDispatcher; otherwise the cast in get() fails at runtime.

A test should build UserRepositoryImp_Factory through create() with six Providers returning stub settings, data sources, sync objects and a CoroutineDispatcher. It should assert that get() returns a new UserRepositoryImp on each call. It should also pin down that the factory is assignable to dagger.internal.Factory and that the parameter order matches the documented one.